The launcher has no shared way to find one of its database files by name, and no way to apply a smartspace font the user has chosen. Callers that work with backups, restores and the smartspace need both. When no custom font is set, the smartspace should quietly keep its current look.

ShaderUtils today only holds small static helpers, such as getIconSet, which builds a coroutine context on the main dispatcher. Nothing here finds a database file or loads a font. The restore path and other code now need the location of a database file, like the one AppDatabase.getDatabasePath gives for "launcher_ext.db". I add a static getDatabaseFile(name) that resolves through App.instance.getDatabasePath. That way callers without a Context can still find the file. It does rely on App.instance being set before anyone calls it, which probably holds once the application is created, but it is worth checking.

For the font, I read smartspace_font.ttf from the files dir. When the file exists, I hand a Typeface built by Typeface.createFromFile to the new TypefaceCallback. When it is missing I do nothing and never call the callback, so callers must leave their default font in place. A corrupt file would still throw from createFromFile. Tests should check both outcomes: a present file reaches the callback, and an absent file leaves it uncalled.